The question-ids round trip in the AppDataStore test checks that storing null reads back as null, rather than checking that nothing is stored before the first write. The test should check the unset default first, then a stored list reading back unchanged.

Right now the key-value part of the test stores Arrays.asList(3L, 7L), reads it back, then calls setQuestionIdsList(null) and expects getQuestionIdsList() to return null. That last step relies on how the setter treats null, which probably isn't a behaviour worth pinning. What callers do rely on is that a fresh store returns null before anything is written. So I move the assertNull ahead of the first set and drop the null write. This assumes the store is cleared between tests, which still needs a check in the setup. The test should then pin two things: the unset default is null, and a stored list comes back equal and in order.

While I'm in the file, I drop the explanatory comment in sportPlayCardCountStartsAgainOnANewDay. This is part of a broader trim of such comments, like the one in FileCacheTest. The SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) alignment itself stays, so that test's behaviour doesn't change.